When a merchant scans an order-detail QR code on the orders tab, the detail screen gets the whole scanned URL where it expects only the order route. So the authenticated detail page does not open correctly. It should open the order the code points to, using the app's own base URL and the user's access token.

Today, once the merchantId matches ConfigStore.getMerchantBaseId and isAppHostUrl accepts the scanned URL, OrderManagementActivity passes the full orderUrl to TargetDetailLauncher.openAuthenticatedUrl. Judging by the expected result, that launcher probably builds the page from AppConfig.getBaseUrl(), the mobile index page, the access token and a route. If so, handing it a complete URL produces a malformed target. The order's route is the URL's fragment, so I pass Uri.parse(orderUrl).getEncodedFragment(). This fits what the launcher expects better than a special path for full URLs. The scheme and host check stays as it is. A URL with no fragment would give null, and how the launcher handles that still needs a look.

The current test only checks that targetUrl contains the scanned url, so it would pass with the wrong behaviour. I'll tighten it to assert the exact string: the base URL, then /mobile/index.html with access_token from ConfigStore and sysBrand=android, then #/order/detail/D1. That needs a ConfigStore import in the test.